In the player, the volume gesture is capped at 100% for unpaid users, and the indicator then reads "🔊 100%". Tapping that label, the volume booster, should offer the premium upgrade. Today the tap does not open the app's premium sheet, so users who reach the cap are never shown how to get the boost past 100%. Tapping the label should open the premium sheet with its purchase button. The existing behaviour must stay the same: the volume gate still holds, and the music stream stays at its maximum.

The booster's click arrives through PlayerContent's onPremiumClick, which builds CommandEmitter with kind 2. That branch calls onCommand with SeekBackward. PlayerActionHandler has no branch for SeekBackward, so the tap ends in a NoWhenBranchMatchedException instead of showing anything. Kind 2's only builder is the premium click, and a premium command, ShowPremium, already exists (CommandDispatchAction kind 8 uses it). So I read SeekBackward as the wrong command, not as a seek someone wanted. Adding a SeekBackward handler would make the booster seek, which is clearly not its job.

So kind 2 will emit ShowPremium. PlayerActionHandler needs a ShowPremium branch that sets a new dialog state through viewModel.setUiState, the same way ShowInfo sets the media-info state. The dialog host in c_2 then needs a case for that state that renders premium.PremiumSheet with the usual dismiss, so closing it resets the dialog state like the other dialogs do. The new state implements the same ZoomEvent interface as its siblings. Which sheet the player showed for this offer in the past is a guess. The app's premium sheet is the one premium offer that has a purchase, so I use it. Billing stays unpaid, so nothing past the gate changes.

For the test, I extend the existing volume test. After the upward swipes bring the volume to 100%, it taps "🔊 100%" and waits 1001 ms, which gives the test a unique marker to search from. After that marker, the output should contain the "Night Player Premium" title and a "Buy Premium" button. The existing checks stay in place: no level above 100 is ever shown, and the stream sits at its maximum.